In PersonCurrentActiveFragment and the other list fragments, the helper that ends pull-to-refresh and load-more on srlContent is called createLoadingDialog. It creates no dialog, so its name misleads anyone reading the response callbacks. It should be renamed across all these fragments to describe what it does, with no change in behaviour.

Right now the private helper createLoadingDialog(boolean) in PersonCurrentActiveFragment calls srlContent.finishRefresh(100, dismiss) and srlContent.finishLoadmore(100, dismiss). It runs right after dismissLoading() in onSuccess with true and in onFailure and onError with false, inside the isAdded() guard. The name suggests it shows a dialog. Next to dismissLoading that is confusing and could lead someone to think a dialog is being opened again. MessageFragment, PersonMineSignFragment, CompanyNotAllWorkFragment, CompanyAllWorkFragment, NoticeFragment, PersonMineCheckInFragment and probably others carry the same copy, so I'll rename them all to finishRefresh, which matches the refresh layout method it wraps.

I'm keeping each copy private in its own fragment rather than moving a shared helper into BaseSupportFragment. A move is a larger change, and I'd need to check that every subclass actually has an srlContent field. This is a pure rename: arguments, the 100 delay, and the order of calls all stay the same. So there is no new behaviour to test. The main check is that the build compiles with no leftover createLoadingDialog calls in any fragment.